The success code 2000 for API responses is hardcoded as a bare literal in many presenters and models across both app modules. If the backend's success code changes, every copy has to be found and edited by hand. The check should come from one shared definition so the value lives in a single place.

CourseIsExpirePresenter passes a BaseCommonBean's data to mView.getUserCourseIsExpire only when getCode() equals the literal 2000. Any other code is dropped silently. The same literal appears in the other presenters and models that handle responses: HistoryCourse, Scholarship, CourseRefund, UpdateNickname, UserInfo, WithdrawalRecord, NewPractice, NewMessage, SplanModel, LookDatos, PayResult, and probably more. Repeating it is the problem. Nothing ties the copies together, and a typo in one would fail without any warning.

I'll compare against a shared constant, AppConfig.HTTP_OK, in the wheateandtest appconfig package. Modules other than wheateandtest, such as sihaigongkao, already import wheateandtest classes like BaseCommonBean, so this reaches every caller. I'm not using sihaigongkao's own XmAppConfig because the wheateandtest classes couldn't reach it. The constant has to stay 2000 so nothing changes in behaviour. That includes the silent drop here, which I'm leaving alone. Each file that does not already import AppConfig needs the import. A test should check that code 2000 still reaches the view and that other codes still don't.